Replying to a comment on an article whose comments have been closed is not checked by any test. A user may open the comment list, tap reply under someone's comment and send text after the server has turned commenting off for that article. The server refuses such a reply, and the user should then see the server's own message, "该内容不可评论". No test confirms this today. The check is wanted both in the standalone comment list and when that list is opened from the article page. The pull-to-refresh wait in the comment-list test should also be reliable.

The refused-comment test in this class already covers posting through the comment bar and through `et_pinglun_id`. Both must show "该内容不可评论" once the article refuses comments. The reply path is not covered. That is the `tv_reply_comm` control on a comment row, and it goes through the same send step. The comment-list paging test ends after the retry loads the list to 17 rows, and never looks at replies. I want both tests to show that a reply sent after commenting closes surfaces the server's word as a toast. A silent failure or a generic error would not be good enough.

In the paging test, after the retry, I flip `st.news.get("1001").comflag` to "0" inside the `st` lock, the same way the fixtures already do. Then I scroll the recycler back to position 0 and idle, so the "第0条" row is bound. I tap its reply control, send "同感" and expect the toast. In the refusal test on the article page, after the two existing comment-bar refusals, I open the list through `newdetail_comments` and get the `CommentNewActivity` with `AppHost.next`. I wait for "牛油锅底最香，配毛肚绝了" to appear, reply to that row with "同意", and expect the same toast. That has to happen before the test removes "1001" from the store, or the server would answer differently. Sibling media tests get similar refusal checks in the same spirit.

The flat `idle(3000)` after the pull is the other concern. The refresh probably finishes through delayed work on the main looper, and it is unclear whether the `idle` helper alone moves the looper's clock far enough. So I advance the main looper explicitly by 2500 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and then call `idle(1000)`. This needs `Looper` and `java.time.Duration` imported. The assertion of 15 rows pins that the refresh has really settled.